After switching a part control wrapper to a different native handle, the param table dictionary still returns the wrapper cached from the old handle. The dictionary should reflect the current handle after a switch, like the custom param map already does.

Right now setNativeInstance stores the new handle, calls updateParamControl to rebuild the param control array, and nulls mCustomParamMap so it reloads lazily. It deliberately leaves mParamTableDict alone. getParamTableDict only asks native when the field is null, so once it has loaded it keeps returning a wrapper built against the previous handle. That looks wrong: the dict belongs to a specific part instance, and after a switch callers would probably read tables from the wrong part.

The fix is to reset mParamTableDict to null in setNativeInstance, matching how the custom map is handled. The existing lazy path then fetches from the new handle on the next call. I'd rather do that than eagerly reload inside setNativeInstance, because native may return 0 and the lazy path already handles that by leaving the field null and asking again. The doc comments on both methods state the old keep-after-switch behaviour and need rewording. I still need to check whether any caller relies on the old wrapper surviving a switch. A test should confirm that after setNativeInstance a fresh dict is fetched for the new handle, while repeated calls without a switch still return the same wrapper.